The withdraw-exceed dialog in the withdrawal identity-auth screen holds its builder through the base dialog builder type, not the concrete pay dialog builder it actually constructs. Dialog building should go through the concrete pay dialog builder consistently, as other screens are also moving to do.

Right now the withdraw-exceed path creates a PayDialog.Builder, chains setTitle, setMessage, setCancelable(false) and setCanceledOnTouchOutside(false), and then stores the result in a variable typed as BasePayDialog.Builder. The buttons are added afterward from withdrawExceedDialogInfo.getButtons(), with null entries filtered out first. Because the variable is typed as the base builder, any later call on it binds to the base type's API and not to PayDialog.Builder's. Other call sites, such as the voiceprint permission dialog, are also being switched from BasePayDialog.Builder to PayDialog.Builder, so the goal is one consistent concrete builder type.

The smallest fix is to type the local variable as PayDialog.Builder. I keep the construction chain and the non-cancelable behaviour exactly as they are. This assumes the chained setters return a type that can be assigned to PayDialog.Builder, which I need to confirm. I also need to check that the button-adding calls further down still resolve on PayDialog.Builder. A test should confirm that the dialog still cannot be dismissed by back or an outside tap, and that [null, b] still gives a single button showing b.